MediaOpenAction builds its view intents with a bare number, 268435456, as the flag value. The meaning survives only in a comment, and one call site has no comment at all. The flag should be stated by its Android name so readers can tell what it does, with behaviour left unchanged.

Both branches of MediaOpenAction's invoke build an ACTION_VIEW intent from the media's uri and mime type and call setFlags(268435456) before startActivity. That number is FLAG_ACTIVITY_NEW_TASK, which a non-Activity context needs to launch. Only the first branch carries a comment saying so, and the default branch repeats the literal with no explanation. I want to use Intent.FLAG_ACTIVITY_NEW_TASK in both places. The constant has the same value, so the launch behaviour and the setExternalActivityLaunched(true) call after startActivity stay as they are. I keep setFlags and not addFlags, though switching would not change semantics on a freshly built intent. I shorten the comment to explain why the flag is needed instead of what the number means.

This is cleanup alongside the renames elsewhere in the gallery code. No logic changes, so no new test is needed beyond confirming that the intent flags still equal FLAG_ACTIVITY_NEW_TASK.